The save-location picker screen still uses calls that no longer match the current base activity and dialog APIs. It builds its confirmation dialogs through single-letter builder methods and uses an old title-setting call and an old back-handling hook. The screen should use the readable, standard dialog builder calls. It should follow the current base-activity conventions for the action bar title and the action bar back button, as the other activities now do. Restoring the default location should point at the app's album directory and log through the current logger call, so that the screen compiles and behaves like its siblings.

Right now SavePathPicker builds two AlertDialog.Builder dialogs with methods named b, a and c. One confirms picking a folder from the list. The other confirms restoring the default path from the options menu. The same letter "a" is used both for the message and for the cancel button, and "c" for both the positive button and showing the dialog. That makes the code hard to read and easy to get wrong. The title is set through setTitleText, and the back button hook is handleBack. The restore action writes App.DEFAULT_SAVE_PATH and logs with LOGGER.d.

The trigger is that the base activity has moved to a shared convention. Other activities such as WebViewActivity, GuestFollowedActivity and AccountChangePasswordActivity now override onActionBarBackClick instead of handleBack or navigateBack. So this screen's @Override on handleBack will probably no longer compile, and the same likely goes for setTitleText. I'll switch to setActionBarTitle and onActionBarBackClick. It's worth checking that BaseActivity really exposes setActionBarTitle under that name. ShareMoreActivity, on the SDK base class, uses updateActionBarTitle, so the two bases may differ.

For the dialogs I'll map each call to its obvious meaning, following the order in which they're used. The builder call taking the alert title becomes setTitle. The one taking the message string becomes setMessage. The call with OK and a listener becomes setPositiveButton. The call with cancel and a null listener becomes setNegativeButton. The final no-argument call becomes show. I won't change the dialogs' behaviour. The folder-pick dialog still calls notifyDataSetChanged in its OK handler. The restore dialog still refreshes the adapter and navigates to the parent of the default folder without recording history (false).

For restore, the default location is now App.albumDirPath rather than a DEFAULT_SAVE_PATH constant. I use it both for setSavePath and for building the File whose parent we navigate to. If albumDirPath has no parent, getParentFile returns null. I should check how navigateTo copes with a null argument. This is no worse than before if the old constant had the same shape. Logging moves to LOGGER.debug.

Any other screens that still override handleBack or call setTitleText need the same treatment, and that still needs a sweep. For testing, I'd check that tapping an unselected folder shows a dialog with the expected title, message, OK and Cancel, and that OK selects it. Restore should set the save path to albumDirPath and show its parent folder. The action bar back button should behave like the hardware back key.